The adapter behind the detail page's comment list, and its row holder, have generic names. They read as if they served any comment list, when they only bind comment rows for WeShopDetailPageView. Rename them so the name says they belong to the detail page, next to the other detail-specific classes such as DetailProfileClickListener and DetailReplyClickListener. Behaviour must stay exactly the same.

CommentListAdapter binds CommentItem entries to rows of the comment list on the detail page. It holds a WeShopDetailPageView, inflates R.layout.comment_item, and caches child views in CommentViewHolder. The rest of the package already uses a Detail prefix for this page, as in DetailProfileClickListener, DetailReplyClickListener and DetailPanelToggleListener. The generic adapter name hides that it is tied to this page and can be confused with any other comment list. I will rename the adapter to DetailCommentAdapter and the holder to DetailCommentViewHolder. This is a pure rename, so the constructor arguments, getView, and the recycling through the view tag all stay as they are.

In WeShopDetailPageView these places change: the import, the commentAdapter field, the construction when detail.commentSection.comments is non-empty, and the static accessors getCommentAdapter and setCommentAdapter. The accessor names stay the same, so only their parameter and return types change. Every other user of the adapter type also has to follow: CommentAddRunnable, which rebuilds the adapter after a comment is added; DeleteClickListener; DetailProfileClickListener; DetailReplyClickListener; and the holder's constructor. I still need to search the project for any remaining reference to the old names, because one missed reference breaks the build. No test can pin down a rename. The real check is that the project compiles and that the comment list still shows, adds and deletes comments as before.